The "Sell on SK" screen does not reliably show the seller's recent sales. Sellers should see what they sold before, at the latest price, above the search. It is a quick way to sell the same products again, so it matters.

The SellOnSk activity test only checks search today. The test checks that searching from three letters and opening the offers works. What the recent-sell list shows is never checked, so the section can come up empty, stay hidden, or show a stale price without any test failing. I want the test for seller 1 to first wait for rv_recent_sell to get its adapter. It should then assert that rl_recent_purches is visible and that the list has exactly one row, named "Fortune Soyabean Oil 1L". That row's tv_price should end in "₹138.0", which is the latest price and not an older one. Only after that should the existing search steps run.

The fix for the screen itself probably involves the recent-sell API call or the adapter. That still needs a look, along with the seeded server data that gives seller 1 this one item. The base class now fails a test when anything reaches the main thread's uncaught-exception handler or the RxJava error handler. So loading this list must not throw in the background, or the test will fail once it finishes.